Tests that wait on app behaviour driven by the server, such as a pushed email_verified or session_expired event on the event stream, can hang until timeout. While a test is waiting, the app's main-thread work does not advance. We need forced-logout tests for code sessions and password sessions to pass reliably, and those waits have to finish.

Today AppDriver.waitFor hands the condition straight to rule.waitUntil(timeoutMs, condition). Under Robolectric the main looper is probably paused, so anything the app posts to the main thread is not run just because the test thread is polling. That includes the reaction to a server event, a re-login, or a navigation back to sign-in. A condition that depends on that work, like a second "login" log entry or the "Forgot password?" text, can then stay false until the timeout.

I'll keep waitUntil and its timeout. Inside the polled lambda I call Shadows.shadowOf(Looper.getMainLooper()).idle() before evaluating the condition, so each poll drains pending main-thread tasks. Changing the looper mode globally would affect every test, and it is a much bigger change. The tests also need a way to wait until the app has actually opened the event stream, since events only reach an open stream. I'll add that waitForEventStream helper in SignInTest. The new tests should pin down both outcomes. After session_expired, a code session signs in again with the stored code and keeps its SessionPrefs entry. A password session returns to sign-in with the stored session cleared.